When the game page is already open and receives a new intent for a different game, it still listens to the first game. Favouriting or otherwise changing the first game then switches the page's name back to it. The page should show only the game it was last opened on.

The game detail page probably subscribes to the game's database row when it opens. On a new intent it starts a second subscription for the new game but likely never disposes the first. Any later write to the first game, such as a favourite toggle, then pushes that game's name into the shared view model and overwrites what the page shows. The fix I want is to drop the previous game's subscription whenever the page switches games, rather than filter stale emissions by id later on. Filtering would still leak one live query for every intent. I still need to check whether the view model or the activity owns the disposable.

The test opens the page on g3 ("Word Grid"), sends a new intent for g5 ("Space Blaster"), and records every value set on gameName. It then favourites g3 and waits for an emission. Since "Word Grid" may still arrive after it, it waits a little longer, then asserts that "Word Grid" never appeared and the name is still "Space Blaster".